Some of the BFF model types read back while unparcelling other widgets, such as IconText inside BffSingleFamilyUSPWidget, no longer expose a `CREATOR` that Kotlin code can call, so the hand-written parcel readers fail to build. The widgets must keep unparcelling their nested items exactly as they do now.

Right now `createFromParcel` for BffSingleFamilyUSPWidget reads `uiContext`, then reads a count with `readInt`. It then calls `IconText.CREATOR.createFromParcel` that many times to build `uspList`, and does the same for `uspGrid`. IconText, and probably the other nested types touched alongside it, appear to be moving to Parcelize. Its generated `CREATOR` is not something Kotlin source can reference, so `IconText.CREATOR` stops resolving. The fix is to get the creator through the Parcelize `parcelableCreator<IconText>()` lookup, which hands back the same generated creator.

I don't want to switch to `readParcelable` or a typed-list helper. Those read a different layout than `writeToParcel` writes, and reads must stay in the same order and format as the writes. The `UIContext` and `UspGridItem` reads still use `CREATOR` and I leave them alone. Whether either type is also moving to Parcelize still needs a look. A test should round-trip the widget through a Parcel, with an empty `uspList` and with several items, and assert equality.